The window setup in the base pay activity works from stale state. The first time the activity opens in landscape, it does not extend into the display cutout on Android P and later. The status bar styling is applied to a content view that has not been looked up yet, using the orientation from before the current measurement, so it may go to a null or outdated view. Window flags, cutout mode and status bar style should always match the current orientation and the activity's actual content view, so the pay screen lays out correctly from the first launch and after rotation.

Right now `setupWindow` does all the window work at the top: the Lollipop-and-later block that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar transparent, sets the fullscreen-layout and light-status-bar UI flags, and on P and later sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `isLandscape`. It then calls `setStatusBarStyle(contentView, true, !isLandscape)`. Only after that does it read `resources.displayMetrics` to recompute `isLandscape`, and look up the decor's first child to assign `contentView`. The existing comment already admits that `isLandscape` is the value from before the call. So on a first landscape launch the cutout branch reads the old value, probably the default, and `setStatusBarStyle` gets whatever `contentView` held before, which is likely null the first time.

The fix is to put the measurements first. I move the whole window block and the `setStatusBarStyle` call to the end of `setupWindow`, after `isLandscape` and `contentView` are set. The stale-value comment then goes away because it is no longer true. I could instead pass freshly computed locals into the window block, but that would leave two sources of orientation truth. Reordering keeps the fields as the single source and keeps the code the same apart from its order.

There are edge cases to watch. A square display counts as portrait, since the check requires width strictly greater than height, so it gets no cutout mode and `!isLandscape` is true. If the decor has no children, `contentView` stays as it was, and if its first child is not a `ViewGroup`, `contentView` becomes null, so I still need to check how `setStatusBarStyle` handles null. A test should launch in landscape on P and later and assert short-edges cutout mode on the first call. It should also assert that `setStatusBarStyle` receives the newly found content view with a third argument that matches the current orientation.